The static collections in NativeTracker are built with raw constructors: ConcurrentHashMap and ThreadLocal are created without type arguments. These are then assigned to fields declared with full generic types. This triggers unchecked-conversion warnings every time the class compiles, which clutters the build output and hides warnings that matter. The fix should make the class compile cleanly with respect to generics while leaving behavior unchanged. Map sizing, load factors, concurrency levels and all tracking semantics must stay exactly as they are.

Right now NativeTracker declares its tracking fields with precise generic types. parentRegistrations and parentToChildrenRegistrations are ConcurrentMap<Thread, AtomicInteger>, perThreadObjs is a map from Thread to an inner ConcurrentMap of NativeObjHolder, handedoffObjs maps NativeObjHolder to AtomicInteger, and parentThread is a ThreadLocal<Thread>. The initializers, though, call raw `new ConcurrentHashMap(...)` and `new ThreadLocal()`. The same raw form appears where the first parent registration puts a fresh per-thread map into perThreadObjs. Assigning a raw instance to a parameterized type is an unchecked conversion, so javac warns. Nothing is wrong at runtime, because erasure makes the objects identical.

The least intrusive fix is the diamond operator. The compiler infers the type arguments from each target, either the field declaration or, for the nested map, the value type of perThreadObjs, so no type names have to be repeated. I could spell out the full arguments instead, but the perThreadObjs declaration is already long and duplicating its nested type only adds noise. Suppressing with @SuppressWarnings("unchecked") would hide the problem rather than remove it. The constructor arguments stay exactly as they are: the initial capacities 100, 10 and 1000, the 0.8f load factor, and the HIGH, STD and LOW concurrency-level constants. That keeps allocation and contention tuning unchanged.

The one thing to check is that diamond inference works in the put call inside the registration path. The inner map's target type comes from perThreadObjs' value parameter, so it should infer as ConcurrentMap<NativeObjHolder, NativeObjHolder>. Any other raw constructions elsewhere in the class probably deserve the same treatment and still need a look. A new behavioral test isn't needed. Compiling with -Xlint:unchecked and seeing no warnings for these lines, plus the existing tracker tests still passing, is enough.